Handwriting with a custom pen size is only tested on the first page of the document, so a bug in how strokes are placed or saved on later pages would go unnoticed. The fixture should have a second page, and the zoomed-handwriting scenario should scroll down onto that page, draw there, and check that the stroke is saved on that page with the chosen size. Multi-page documents are the common case, so page indexing and coordinate mapping off page one need coverage.

Right now the fixture builds a document with one A4 page carrying a square and a note. The `at()` helper maps user coordinates to screen points by calling `coordinateUserToView` with a hard-coded page 0. `saved()` reloads the file and looks only through `doc.getPage(0)` for annotations. So every gesture and every check is tied to the first page. The handwriting test zooms to 2, commits the zoom and scrolls to (100, 200), which still leaves page one on screen.

I want the test to exercise a page other than the first. The least intrusive way is a `pageIndex` field that both helpers read. It defaults to 0, so the existing tests keep working unchanged, and a test can switch it before drawing. I prefer that to adding a page parameter to `at()` and `saved()`, because that would touch every call site for a single scenario. The fixture then adds a blank second A4 page after the annotated one. The existing annotations remain on page 0, so tests that look for them still find them.

In the handwriting test I scroll to (100, 1000) at zoom 2 and set `pageIndex` to 1 before drawing. I assume that offset puts page two in view at that zoom, but I should check the layout spacing to make sure the points `at()` returns actually land on page two and stay inside the viewport. The test should pin down that the ink annotation is found on page index 1 with the size chosen through the seek bar. It should also make sure nothing is written to page 0 by mistake.